The login screen misbehaves around going offline and leaving. When the device is offline, the screen keeps polling for the network even after it has been closed. The second SIM's IMEI is never sent with the login, only the first. After a successful login opens the main screen, the rest of that response handling still runs. All three should be fixed.

Today GetNet builds a fresh Handler each time and posts a Runnable with a 200 ms delay. Because the Handler is anonymous, nothing can cancel that post. The offline check probably reposts itself until the network returns, so it keeps running after LoginActivity is destroyed. I'll keep one Handler in a field, post through it, and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking each Runnable, since this handler carries nothing else. SplashActivity and MyNetworkActivity get the same kind of cleanup.

The IMEI block reads only All_IMEI[0]. SIM2 stays empty even on dual-SIM devices, so I'll fill it from index 1 with the same null check. The array probably always has two slots, but I should confirm that, because a single-entry array would throw. In the response handler, the branch that calls finish() and GetServices.NewIntent for MainActivity simply falls through. I'll return right there so nothing later in the callback touches a screen that is closing. A test should take the device offline, start the login, destroy the activity, and check that nothing is left queued on its handler.